A ramp only counts as time-varying when its input is the enum constant for time. Some signal sources also produce the simulation time, and ramps fed by them should be treated the same way. We need a common marker type for such sources, so that code checking for time-based ramps can recognise them.

RampInputs is an enum of the non-device ramp inputs, such as TIME, PRESSURE and XPOS. Whether a ramp varies with time is decided by its input being TIME. Signal sources live under eltabex.domain.signals and implement ISignalSource. Nothing in RampInputs lets a source say that what it emits is time. I want a small abstract base, nested in RampInputs next to TIME and implementing ISignalSource. Concrete time sources can extend it, and a check can use instanceof. I am not adding another enum constant because sources are objects with their own state, not fixed inputs.

ISignalSource probably extends Serializable, so I give the class a serialVersionUID. I also redeclare clone() as public and abstract, so every subclass has to supply a real copy. Callers that now compare an input against TIME still need a look, so they also accept this type. A test should check that a ramp fed by a subclass counts as time-varying, the same as one with input TIME.